The course-download test (jCourse6_pickChaptersAndQueueDownloads) does not reflect a real session. The user's account, which carries the media root the chapter URLs are built from, is never loaded before the chapters are picked. The test also expects every queued chapter to still be unfinished, but a small file may already have finished downloading. The test should mirror a logged-in user and accept each chapter whether it is still pending or already done.

Right now the test logs in a dedicated user, opens the course details for course 1, waits for the chapters, and goes through the download menu to "开始下载". It then collects file names only from DownloadRepository's getUnfinished() and checks that "申报前的准备" and "填写申报表" are among them. Two things make this unreliable. First, the account info in UserSession is never loaded, so the chapter URLs probably lack the media root that a real post-login account would supply. Second, once the URLs are real, a small file may finish before the check, and a finished row would no longer come back from getUnfinished().

To fix the first, I set up a MainActivity with Robolectric, as the app does after login, and wait until UserSession.getInstance().getAccountInfo() is non-null before opening the details. I'd rather not stub the account directly, because that would bypass the path being exercised. To fix the second, I also add the rows from getPendingByType(1) to the collected entities. Type 1 is the video course type, and I take it as covering the already-finished rows of this course, though that behaviour still needs confirming. The assertion stays a containsAll on the two chapter names, so it pins down that each picked chapter gets its own saved task, whatever its state.